The nutrient-editing screen no longer compiles. The shared button component now uses the standard parameter names text and onClick, and this screen still calls it with the old names. The screen and its nutrient section and text-field helpers also use BringIntoViewRequester, which is an experimental Compose foundation API, and they do not opt in to it. The screen should build cleanly and behave exactly as before. The Done button should save the edited nutrients as it does now.

EditNutrientScreen calls BasicButton with textToShow and onButtonClick. The shared button now expects text and onClick, the names other screens are moving to. Other call sites are being renamed too, such as the save button in EditServingScreen and the custom food and custom meal screens. So this call site simply has to follow. The click lambda stays as it is. It resolves the food source, writes the edited values into the food item, and stores the item on mealViewModel before popping. That order matters, and the existing comment explains why, so I leave the body alone.

The second issue is the experimental API. EditNutritionSection takes a BringIntoViewRequester, and EditNutritionTextField probably uses one as well. That type belongs to the experimental foundation API, so each composable that touches it needs an opt-in. I could opt in once at file level or in the Gradle compiler flags. But the dropdown menu elsewhere annotates its function with OptIn(ExperimentalMaterialApi::class), so I follow that local style. I annotate EditNutrientScreen, EditNutritionSection and EditNutritionTextField with OptIn(ExperimentalFoundationApi::class) and import the annotation class.

Nothing here changes at runtime. The real check is that the module compiles without experimental-API errors or missing-parameter errors. I should still look for any other BasicButton caller in the project that uses the old names. A quick manual or UI test should confirm that pressing Done with a blank food_id still builds the lookup request and pops back with the edited values on mealViewModel.